The data binding classes fill their sViewsWithIds tables with raw numeric view ids rather than the generated resource constants. Those literals silently go stale whenever resource ids are renumbered. Views would then land in the wrong binding slots or not be found. The tables should track the real layout ids automatically.

In FragmentMapOptionsBindingImpl, the static block maps two hard-coded integers, 2131363361 and 2131363350, to binding slots 1 and 2. The comment says these are the root layout and the list, and slot 0 is the root ScrollView. Nothing ties those numbers to the layout, so any change in the resource table breaks the lookup with no compile error. The fix is to reference R.id.map_options_root and R.id.mapOptionsView, which requires importing com.zenretia.app.R. The slot indices stay as they are. Only the keys change.

The same pattern appears across many binding impls in both Java and Kotlin, so I am converting each one to its R.id name. Where a file already mixes styles, such as R.id.title next to literals, I am unifying it. A name that doesn't exist fails at compile time, which is the point. A test, or just inflating each layout, should confirm that every slot receives a non-null view of the expected type. That catches an id mapped to the wrong name.